The bottom dialog leaves too much empty space above the system navigation bar. The bar's height is counted twice in the bottom padding, so content sits too high. The dialog should clear the navigation bar exactly once.

Right now BottomDialog builds dialogPadding by adding navigationBarsPadding to a PaddingValues of start 16dp, top 40dp, end 16dp, and a bottom equal to navigationBarsPadding.calculateBottomPadding(). The sum already carries the full navigation-bar inset from its left side, so the bottom inset ends up in the result twice. The existing comment even says so, noting that a 48dp bar also passes 48dp on the right. That is the cause of the extra gap.

The fix is to keep the window-inset term on the left and set the right-hand bottom to 0.dp, then rewrite the comment to say the inset comes only from the left. I am not dropping the left term, because it also carries the side insets. The start, top and end values stay the same. A test, or a screenshot check on a device with a navigation bar, should confirm that the bottom padding equals the bar height and not twice it. It should also confirm that with no bar the bottom padding is 0.